The TV info/help screen currently looks up the remote address through the account repository so it can build its privacy, terms, legal and help links. It seems that lookup now sits with a repository dedicated to remote addresses, so the view model should read from that source. The screen must keep its current link behaviour: use the short URL that carries the zoog address when one exists, and otherwise fall back to the full URL. This matters because the TV screens are being brought in line with the reorganised data layer, and this one should not depend on account code it no longer needs.

InfoHelpTvViewModel takes an AccountRepository and, in its privacy, terms, legal and help link functions, calls getRemoteAddress() on it. When the result and its zoogAddress are both non-null, the zoogAddress becomes the format argument of the matching short URL string (url_privacy_short, url_terms_short, url_legal_short, url_help_short). Otherwise the full string is used. The factory builds the view model with AccountRepository.getInstance() and the Application it pulls from the extras.

Remote-address access now lives in RemoteAddressRepository in app.remote. The account repository is probably moving toward property-style access, since other TV view models are switching from getCurrentAccount() to currentAccount. So this view model should depend on the class that owns the address, not on the account layer. The smallest change is to swap the constructor dependency and its import, point all four lookups at remoteAddressRepository.getRemoteAddress(), and give the factory RemoteAddressRepository.getInstance(). I could keep AccountRepository and forward the call through it, but that keeps an extra dependency alive for no gain. Nothing else in this class uses the account repository, so it can be dropped completely. Keeping getInstance() here, and not an instance property like the one LocationsRepository and DataUsageRepository are moving to, follows what RemoteAddressRepository itself offers. That still needs a check in that class.

The null handling stays the same. A null remote address and a null zoogAddress both lead to the full URL, and the elvis chain is untouched. The calls still run inside viewModelScope.launch, so whether getRemoteAddress() suspends or blocks is no different from before. I should confirm its signature and nullability match the old one, including the zoogAddress field. Any other code that builds InfoHelpTvViewModel directly, such as tests or other factories, needs the new constructor type. The sibling files are being updated in the same pass for the renamed accessors.

A test should pass in a fake RemoteAddressRepository and cover three cases for each of the four links. When zoogAddress is present, the emitted link should be the short string formatted with that value. When the address is null, or when only zoogAddress is null, the emitted link should be the full string.